When the server answers one of our data requests with JSON whose shape does not match the expected type (for example, an object where a list is expected), the app fails silently. The parse error escapes the existing error handling, the user sees nothing, and the screen waits forever. Such replies should be treated like the JSON errors we already catch: logged, and reported so that the usual "网络错误" toast appears. Separately, image loading holds on to its HTTP response, which can keep connections tied up.

Each of the four data-fetching paths in BaseInternet parses the body inside a try block that catches only JSONException. Two of them go further and hand the string to Gson with a class or type, and Gson reports a structural mismatch by throwing JsonSyntaxException. That exception is unchecked and is not a JSONException, so it passes straight through the catch. Nothing reaches the event bus, and the caller's event is never posted. Even the cases that are caught today only log and print a stack trace, so the UI never learns that anything went wrong.

I will widen each catch to a multi-catch of JSONException and JsonSyntaxException. That handles only the real parse failure, where catching RuntimeException would also hide unrelated bugs. In the same block I will post a DefEvent with code 12288 through LsfbEvent, which is probably the code that the existing event handling turns into the "网络错误" toast. I apply this to all four paths, including the ones that do not call Gson today, so that parse failures behave the same everywhere.

In the image loader's onResponse, the bitmap is decoded from the body stream and the response is never closed. I will close it right after decodeStream returns. The Bitmap is fully built by then, so posting it to the main thread afterward is unaffected. HttpClient is also moving to close the response in a finally block after the callback. Closing an OkHttp response twice should be harmless, but whether the image path goes through that wrapper still needs a look.

A test should request an endpoint whose reply does not match the requested type, for instance tindex read as a List of typeBean, and assert that the "网络错误" toast appears.